In the package management screen, opening a package's detail passes the wrong delivery count. With "4,8,12" and cycle type 2, the detail shows 12 instead of 8, and the last cycle type crashes. The detail should show the same count as the list row.

Right now the click handler parses packagecyctypeid to an int and uses it directly as an index into packagedeliverycount split on commas. The cycle ids behave as 1-based here: type 2 should take the second entry, type 3 the third. Type 1 and type 0 both take the first, matching what the list rows display. So the detail is off by one. When the id equals the entry count, the index runs past the array and throws.

The fix is to subtract one from the id and clamp at zero, which keeps 0 and 1 both on the first entry. I want this to stay the same rule the list rows use, so I'll probably look at where the list builds its text and check it agrees. The comment above the extra also needs rewriting. A test should check that "4,8,12" gives 4 for cycle 0 and 1, 8 for cycle 2 and 12 for cycle 3. It should also check that cycle 3 no longer throws. Ids larger than the number of entries can still overflow, which is worth noting.